Checking whether a user is already logged in, or invalidating or dropping that user's sessions, fails with an exception when a session's stored login value is not a plain String, or when the lookup comes back empty. One bad entry breaks the check for everyone. The checks should compare each entry by its text and keep going, not crash.

In this class, loginUsers maps each HttpSession to the user value it belongs to. Four loops walk the sessions with an Enumeration and apply the same test: cast loginUsers.get(tempSession) to String, then call indexOf(userValue). The first two loops return true on a match. The third invalidates the matching session. The fourth removes it from the map. The cast throws ClassCastException for any value that is not a String. If get returns null, which can probably happen when a session is unbound while the loop is running, indexOf throws NullPointerException. Either way the whole check fails.

I will replace the cast in all four places with String.valueOf(...). It uses the value's toString and turns null into the text "null". That fixes both failures with one expression and keeps the substring matching as it is. A separate null guard in each loop would still leave the cast problem. One side effect: a missing value now reads as "null", so a userValue that is a substring of "null" could match it. That needs a look, but real user values probably never look like that. Other code that writes to loginUsers is worth checking to see what types it stores. A test should put a non-String value in the map and confirm the checks still return the right answer without throwing.